The button panel layout in SearchController passes a bare -1 for its row size and needs a comment to explain that this means TableLayout's fill. Similar magic numbers appear elsewhere in the codebase. The layout should state its intent directly, so readers don't need to know TableLayout's internal encoding and the comment can't drift from the code.

Right now the buttonPanel in SearchController is built with a TableLayout of two columns, 0.08 and 0.9, and a single row given as -1. The parenthetical in the comment above it exists only to say that -1 is TableLayout's FILL. The behaviour is correct. The problem is readability: a reader has to trust the comment, and if either one changes they can silently disagree. Using TableLayout.FILL makes the number say what it means, and the parenthetical in the comment becomes redundant. The rest of the comment about the margins and the single row filling the height still holds.

This is a pure naming change. It assumes TableLayout.FILL equals -1, which is what the existing comment claims, so layout at runtime should be identical. The same cleanup is happening alongside: -2 becomes TableLayout.PREFERRED in VideoController, raw state numbers become Uploader and ManagedDownloader constants, and kSep replaces the duplicated "<aq/>" literal. No new test is needed. At most, a quick visual check should confirm the search panel still sizes the same.